The Robolectric job tests for searching, ordering and accounts open many screens and never close them. Screens with banner carousels keep their timers running after a test ends, so banners go on swiping and saving into the database during the next test. That next test starts from a supposedly fresh database. Tests can then interfere with each other and fail depending on order. Every screen a test opens should be torn down when that test finishes, as Android would once the user leaves, so that each test starts clean.

Today the tests build activities with Robolectric.buildActivity(...).setup() in many places, and nothing holds on to the controllers. Some calls are direct, in the search tests for SearchActivity and HomeActivity. Others go through AppDriver's login, startNext and startNextController. The only per-test hook is @Before freshDatabase. A HomeActivity or search screen with a banner ViewPager probably leaves a java.util.Timer running. That timer keeps swiping and saving banners into whatever database the next test has, which undermines freshDatabase.

I don't want each test to remember to close its own screens, because the opens are scattered and many are hidden inside AppDriver helpers. Instead I'll route every creation through one AppDriver.open(type, intent). It still does buildActivity(...).setup() and also records the controller in a static list. A closeScreens() method then calls close() on each recorded controller and clears the list. Each test class gets an @After that calls it. That covers SearchJobsTest, OrderingJobsTest and AccountJobsTest. open returns the ActivityController itself, so callers that drive pause, resume or destroy, such as startNextController and placeOrderController, keep working. Direct buildActivity calls in the tests, such as the drug-search intent and the HomeActivity built in the banner-timer test, switch to open. Where a plain Activity is needed, they take .get().

One edge case is a screen the test has already destroyed on purpose through its controller. close() then runs on a destroyed controller, and I should check that Robolectric tolerates this. The list must be cleared even after a test fails, which @After guarantees. A test should pin this down by counting AppDriver.timerThreads() after a test finishes. No banner timer started by a previous test should still be alive.